The tag-item mapper that builds a `SocialUser` from a full name and provider values is hard to read and maintain. It calls helpers and declares its `store` field with short, unclear names (`j`, `h_2`, `U`, `i0`), so nobody can tell what the name-splitting or null checks do without digging elsewhere. Neighbouring auth, news and tag-feed classes are moving to the standard Kotlin runtime and library names. This mapper should use the same well-known names and keep producing exactly the same `SocialUser` fields.

Today the mapper trims the full name and looks for the first space from index 0 using `Ta.h_2.U(Ta.h_2.i0(str).toString(), " ", 0, false, 6)`. If it finds one, it takes the first name and the last name from the trimmed string on either side of that space, checking each substring with `j.e(s, "substring(...)")`. With no space, the untrimmed input becomes the first name. The `id`, `accessToken` and `imageUrl` values are guarded with `j.f(..., "<set-?>")` before being stored. The logic is fine. The problem is that every helper name is opaque, and the `store` field's type `V1.h_2` says nothing about what it holds.

I'll map each helper to the readable runtime call its usage matches. The trim becomes `StringsKt.trim`. The space search becomes `StringsKt.indexOf` with start 0 and `ignoreCase` false, dropping the unclear trailing `6`. The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the same message strings. The `store` field becomes `CallbackManagerImpl`. I'm deliberately not restructuring anything, such as trimming once into a local, because the goal is a name-for-name swap whose behaviour is easy to confirm. Anything that assigns or reads `store` elsewhere probably needs the matching type and still needs a look. The other classes in this batch get the same treatment.

Edge cases a test should pin down:
- "First Middle Last" gives "First" and "Middle Last".
- Leading or trailing spaces around a two-word name are trimmed before splitting.
- A single word with surrounding spaces stays untrimmed as the first name, and the last name keeps its empty default.
- `emailVerified` ends false and `accessTokenSecret` is empty.
- A null `id`, `accessToken` or `imageUrl` still fails the parameter check.